The ad view loader is built on an unclear internal coroutine base class and hand-writes its own create, invoke and resume plumbing. Its invoke also runs the body directly and always returns Unit, whatever the body yields. It should read and behave as an ordinary suspend block that callers launch on a CoroutineScope, matching the move to standard kotlinx.coroutines types elsewhere.

Today AdViewLoader extends i_2 with arity 2 and also claims Function2. It overrides three hooks by hand. i copies every captured value into a new AdViewLoader bound to the given completion. invoke casts its arguments, builds that copy, calls k(Unit) and throws the result away, then returns Unit. k holds the real work, which starts with the CookieManager probe. Routing through a fresh copy on every call adds nothing the language cannot do. Because invoke returns Unit before k's own result is looked at, it is probably not waiting on any suspension inside k as a caller would expect.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn k's body into the suspend invoke. That lets the compiler handle continuations and lets me drop the uo.i_2 import. I'll keep the continuation constructor parameter, typed e_2<*>?, so existing call sites still compile. That parameter is then unused, so callers need a look.

Inside the body, any return that hands back a value, or any use of k's parameter o, must become a plain Unit return. One instance is now reused across calls instead of copied. The captured fields are all vals, but I should check the body for state that relies on a fresh instance.

A test should launch the loader in a scope and pin down a few things. It should check that viewState and loadedState update once the ad loads, and that a failing CookieManager.getInstance() still goes into the catch. It should also check that a second launch behaves the same as the first.